The episode screen has a list row that runs an action, such as "Add another service", but the shared catalog screen helpers have no row of that kind. The row should fill the width of the list and show its title, with a smaller subtitle beneath it when there is one. It should look marked while it is highlighted, look clearly different while it has focus, and let the screen know when it gains focus so the screen can track the current row.

CatalogScreens today holds small composables such as EmptyState, which it wraps through a Composer invoke. Nothing there draws a clickable row for a list action, so the episode screen content, which is already being moved onto shared helpers, has nothing to call for "Add another service". I'll add an ActionRow that takes the title, the subtitle, a highlighted flag, onClick and onFocused. It builds on the TV material3 Surface, which already handles click and focus on a remote. I'll use ClickableSurfaceDefaults.colors for the states: white text on a faint white fill at rest, a stronger fill when highlighted, and a solid white fill with black text when focused. Focus is reported through onFocusChanged, whose callback calls onFocused only when isFocused is true, so losing focus does not call back. That needs the focus import.

The main edge case is an empty subtitle. Then only the title Text is drawn, so a blank line does not add height. Width comes from fillMaxWidth, with padding outside and inside the surface that matches the nearby rows. A test should check that the subtitle is missing when it is empty, that onFocused runs once when the row gains focus and not when it loses it, and that a click calls onClick. I still need to check that the caller passes highlighted and onFocused in the way it expects.